On the main screen, tapping "add station" on the map overlay does nothing. The handler in the main activity is an empty placeholder, so users have no way to put a missing fuel station on the map. The main screen needs a working add-station flow. The map should stay visible and movable underneath it, so the user can place the new station at the map's centre. When the station has been added successfully, the add screen should close, and the map should focus on the newly created station so the user sees the result right away.

Right now addStation(CameraPosition) in MainActivity holds only a comment saying the add screen belongs to its own issue. The map overlay calls it when the user asks to add a station, and nothing happens. The activity already keeps the map fragment under the FRAGMENT_MAP tag and the list under FRAGMENT_LIST, and it has setStationFocused from StationsActivity. It has everything needed to host a station add screen.

My plan is to add StationAddFragment on top of the map container, R.id.stations_map, instead of starting a separate activity or replacing the map. Adding rather than replacing keeps ToplivoMapOverlay alive and interactive, which matters because the new station's location is the map centre. I pass the current CameraPosition into StationAddFragment.getInstance so the screen starts from what the user was looking at. The fragment goes on the back stack under a new FRAGMENT_STATION_ADD tag, so Back dismisses it naturally.

The fragment needs a way to reach the map, so MainActivity implements StationAddFragment.StationAddListener. setPlaceSelected forwards to the map found by FRAGMENT_MAP, and silently does nothing if the map is missing. getMapCenter also forwards, but throws NotValidCenterException when the map fragment isn't there, so the add screen can refuse to submit without a real location. It should not get a made-up one. ToplivoMapOverlay's own getMapCenter may throw the same exception, which probably covers the case where the map isn't ready. stationAddSuccess pops the back stack inclusively up to FRAGMENT_STATION_ADD, then calls setStationFocused with the new id. The comment notes that the add screen has already fetched the station, so focusing should find it. I need to import FragmentManager for POP_BACK_STACK_INCLUSIVE if it isn't already imported. Related work elsewhere includes the BrandsAdapter for brand autocomplete and a broadcast for opening faults for a station. Those are companions to this screen but don't affect this file.

Tests should pin down a few behaviours. Tapping add puts StationAddFragment in the back stack over the map. Back removes it and leaves the map. After a successful add, the fragment is gone and the new station is focused. getMapCenter throws NotValidCenterException when no map fragment exists. A rotation while the add screen is open also deserves a check, to confirm the fragment is restored over the map.